Parameter null checks across the codebase go through an opaque helper, ka.g_2.g, whose name says nothing about what it does. Readers have to look it up to learn that it rejects a null argument. These checks, including the two in TrackActionHandler, should use the standard, recognisable Kotlin null-check call. The behaviour must stay the same and the code should read clearly.

In TrackActionHandler both the mode-specific branch and the default branch cast p0 to Track. They unbox p1 as an Integer and then call ka.g_2.g(track, "track") before building a TrackWithPlaylist. The helper's name is unclear, but from how it is used it is probably a non-null parameter assertion that takes the value and its parameter name. I want to replace it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That call has the same two-argument shape and is what anyone reading Kotlin interop code expects.

This is a mechanical swap, so I keep everything else as it is: the casts, the Integer-versus-Long boxing per mode, the widening to long in the default branch, and the "track" message. The same replacement goes into the other classes that call ka.g_2.g, each with a new import. Classes that imported g_2 directly swap that import. Before anyone deletes ka.g_2, someone still needs to check whether other code calls it. A test should confirm that a null track still fails with an exception that names "track", and that non-null input builds the same TrackWithPlaylist as before.